The "go to album" and "go to artist" actions in the music bottom sheet look up their music set using bare numbers, -5 and -4. Nothing at the call site says that -5 means album and -4 means artist. The same numbers are repeated across several dialogs. A reader has to guess their meaning, and a typo would send the user to the wrong set without any error. These lookups should state which kind of set they mean, and behavior must not change.

Right now `MusicBottomSheetDialog` runs a background task for `R.string.go_to_artist` and for the album action. Each task calls `MusicManager.getInstance().getMusicSet` with a hard-coded -5 plus the album name, or -4 plus the artist name. It then opens the result in `MusicPlayActivity` on the UI thread. The numbers work, but only a comment explains them. The same literals appear in `FavoriteBottomSheetDialog`, in `ArtworkDialog` (-5, -4 and -8 for album, artist and genre), and in `MusicBottomDialog` (-11 and -2). I want to replace them with named constants on `MusicSet`, such as `ALBUM`, `ARTIST`, `GENRE`, `MOST_PLAYED` and `RECENT_PLAY`, so every caller shares one definition. I prefer that over a local constant per class, which would only copy the magic numbers into more places.

Each constant must hold exactly the value it replaces, so lookups and comparisons behave the same. This includes the `getId() > 0` branch in `MusicBottomDialog`, which stays as it is. I still need to check whether other places in the project use these ids as bare literals, and whether those places should be switched too. A test should confirm that `MusicSet.ALBUM` equals -5 and `MusicSet.ARTIST` equals -4. It should also check that go-to-album still resolves the set that matches the track's album.